The start command always writes its step screenshots to a hard-coded relative "target/screens" folder. That is wrong when the build output lives somewhere other than "target". Screenshots should go under the project's actual build folder so people can find them where the build puts its output, with the old location kept as the fallback.

Right now `show` in `Start` builds the output path with a single format string, "target/screens/%02d-%s.png". The folder is resolved against the JVM's working directory, and the "target" name is baked in. So whenever the build runs tests from another directory or names its output folder differently, the images land in a stray "target" tree. I'll read the directory from a system property, `screens.dir`, and fall back to "target/screens" when it is unset. That keeps today's behaviour for anyone not passing the property. I'll use the two-argument `File` constructor so only the "NN-Screen.png" name is formatted, and the separator is handled whatever the property contains.

The build configuration probably needs to set `screens.dir` for the test JVM to a path under its build folder. That still needs a look. The class doc comment should say the images go under the build folder. I'm assuming `host.shot` creates missing parent directories, since it already has to for the default path. A test should check that a file named like "01-Activity.png" appears in the configured directory when the property is set, and in "target/screens" when it isn't.